Web links opened from the loading web fragment are turned into intents that can still carry URI grant flags. The receiving activity can then be handed access to the app's files. Opening such a link should grant no file access at all.

Right now, when the page navigates to a link, the code parses mUrl with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE and clears the component and selector, then resolves an activity with MATCH_DEFAULT_ONLY. That limits which activities the link can reach. It does nothing about flags, though. Because the intent: syntax lets the URL set flags, a page can ask for FLAG_GRANT_READ_URI_PERMISSION or its write, persistable or prefix variants. If the intent's data or clip data points at one of this app's content URIs, starting it would pass that access along.

I'll strip those four grant bits with a mask and keep every other flag the page set, rather than clearing all flags, so launch-mode flags still behave as before. I'll also update the comment to mention the grant flags. A test should parse an intent: URL that carries grant flags and check that none of them remain after the cleanup, while the other flags and the BROWSABLE category are still there.